In the ring selection list, tapping a new item can crash the app when the previously checked row has scrolled off screen. Recycled rows can also show a stale check mark. Selecting a ring should never crash, and only the checked row should show the mark.

When the selection changes, the adapter looks up the current and previous rows with findViewHolderForLayoutPosition, for position and for checkedIndex. Then it toggles each row's checkedImageView. The lookup returns null for any position that has no laid-out holder, and that is common for the old selection once it has scrolled away. Dereferencing that null throws. I'll guard each holder on its own, so a missing one is just skipped. That is enough: when that row is bound again later, onBindViewHolder sets its state from checkedIndex. checkedIndex must still move to position whether or not either holder exists. I'm not switching to notifyItemChanged, because the direct toggle avoids a rebind flicker.

The bind path has a second bug. It sets the mark to VISIBLE when position equals checkedIndex, but it never hides the mark otherwise. A recycled holder that was once checked keeps showing it. I'll add the INVISIBLE branch. A test should select an item, scroll the old selection out of view, and select again with no crash. It should then scroll back and confirm that exactly one row is marked.